The quiz XML parsing code in the Quiz activity wraps every call to the parser's nextText() in an explicit (String) cast. nextText() already returns a String, so the cast is redundant noise that IDEs and lint warn about. It should go without changing what is read or stored.

In Quiz, when the parser hits a "string" tag, the code reads strings by position. Counts 1 to 4 become image1 to image4, count 5 becomes ans and count 6 becomes sound, each lowercased before it goes into queObj. The entry is added to allQuestions only at the sixth string. Every read is written as (String) parser.nextText(). nextText() on XmlPullParser is already declared to return String, so the cast does nothing at runtime. It only produces "unnecessary cast" warnings and makes the code look as if the return type were in doubt.

I'm dropping the cast at all six read sites and leaving the position logic, the lowercasing and the add-on-sixth-string rule exactly as they are. A helper to merge the six branches would also work, but that is a larger refactor than a warning cleanup needs. The same cast pattern appears in IsForQuiz and BodyParts, so I'm removing it there too for consistency. A test only needs to confirm that parsing a six-string dict still yields the same lowercased fields.